The company information screen no longer builds against the updated shared fragment base class and share parameters: the status bar height lookup, the analytics/source id setter, the shimmer pause hook, the local-icon share flag and the medal list element type no longer match what the base code exposes. The screen should compile again and behave as before (toolbar padding, tracking id, sharing, shimmer stopping when paused), consistent with the sibling person and subject screens.

Right now the fragment reads a `statusBarHeight` property, calls `setSourceId("company_" + uid)`, sets `shareParams.localIcon`, overrides `onPauseShimmer()`, and keeps `medalIds` as a list of `Int`. The shared base and `ShareParams` have probably been reshaped so these members are now Java-style accessors: a `getStatusBarHeight()` method, a `setParams` setter, an `isLocalIcon` boolean property, and a medal collection typed as `Any`. The person fragment is moving the same way (`setParams("user_$uid")`, `isLocalIcon`, `arrayListOf<Any>()`), so I follow that rather than adding shims in the base class, which would leave two names for one thing.

The shimmer override is the subtle part. `onPauseShimmer` no longer exists to override, so I hook `onPause()` and still call super before `shimmerLayout.stopShimmerAnimation()`. That stops the shimmer on every pause, which matches the KDoc's "whatever the header state"; I need to confirm `shimmerLayout` is still bound at that point in the lifecycle and that stopping an already-stopped animation is harmless. Widening `medalIds` to `Any` means any code that treats elements as `Int` still needs a look. `setParams` must still be called before `sourceType = "company"` builds pages, and only when `uid` is non-null. A check should pin the toolbar padding, the "company_" + uid tracking value, `isLocalIcon` true in the share JSON, and the shimmer stopping on pause.